Several preference accessors have names that describe something other than what they store. The scanner tab choice is stored as a "retry count", and the flash state is split between "sync pending" and "syncing". Renaming them to match what they hold would keep callers from misreading them.

Right now setRetryCount and getRetryCount write and read the "ds" int, defaulting to 1. MenuPresenter uses that value as the selected tab id, and the scanning tests set it to 2 to choose the integrated scanner. isSyncPending and setSyncing both touch the "f" boolean, and CameraScannerDriver uses them only for the torch. isSyncing returns the negation of "s" with a default of true, and HomeViewModel and NetworkEventController treat it as "a sync still has to run". So the flash state has two unrelated names, and "syncing" actually means a pending retry. I'll rename these to getScannerTabId/setScannerTabId, isFlashOn/setFlashOn and isRetryPending.

I'm renaming the accessors and leaving the storage keys and defaults alone. Changing the keys would orphan values that users have already saved. The default tab id stays 1, and the negation on "s" stays, so behaviour doesn't change. Every caller has to move with the rename: SyncPreferences, MenuPresenter and its doc comment, CameraScannerDriver, HomeViewModel, NetworkEventController and its comments, and the ScanningTest setup. A test should pin down that a saved tab id is selected again on reload, and that the flash value round-trips.